The card view that supports a circular reveal forwards almost everything to its reveal helper, but it calls the helper through methods named a, b, c, d, e and f. It also exposes its reveal state as an equally unclear dg.d type. Readers cannot tell which call builds the cache, which one draws, or which one returns the scrim colour. The overloads of a() are especially easy to mix up. The helper and the reveal-info type should be called through descriptive names, with behaviour left exactly as it is.

Right now the view forwards most calls to `helper`, and the names give no meaning. `a()` and `b()` build and destroy the reveal cache. `a(canvas)`, `a(drawable)`, `a(int)` and `a(revealInfo)` are four unrelated operations that share one name and differ only by argument type. `c()`, `d()`, `e()` and `f()` return the reveal info, the scrim colour, the overlay drawable and opacity. The reveal state type is `dg.d`, and elsewhere its radius is read as a field named `c`. I want every call site to say what it does: `buildCircularRevealCache`, `destroyCircularRevealCache`, `draw`, `getCircularRevealOverlayDrawable`, `getCircularRevealScrimColor`, `getRevealInfo`, `isOpaque`, and the matching setters. The type becomes `RevealInfo`, with a `radius` field.

I keep the view's own `a()` and `b()` overrides as they are, because they implement the `dg` interface. Renaming them would be a separate change to that interface and all of its implementors. Since `RevealInfo` is nested in `dg`, which this class implements, it probably resolves here without qualification. `RevealAnimationUtils` spells it `dg.RevealInfo`.

The helper class has to gain these names, along with the field rename on the reveal info. Every other caller and implementor probably needs the same update; I still need to check those. The null checks stay where they already are, in `draw` and `isOpaque`, which fall back to the plain card when `helper` is null.

This is meant to keep behaviour unchanged, so tests should confirm the delegation. `draw` and `isOpaque` should go to the helper when one is set and fall back to the card otherwise. A reveal info set through `setRevealInfo` should come back from `getRevealInfo` with the same radius. The scrim colour and overlay drawable should round-trip the same way.